The battle screen has several problems. Pressing the command key to close a sub-menu also lets the same press act on the command list, so the menu gets passed along. A command menu left open at the moment of victory carries over into the result screen. The final stage never shows its enemy name and gets no stats of its own. All three should behave correctly.

When a sub-menu is open and ssc_lib.k_s2 reads 1, the code resets pl_cmd_type to 0 and sets tmp. But k_s2 keeps the value 1, so the command-list handling further down in the same frame probably sees the same press again and passes the menu on. I'll set k_s2 to 2 right after handling it. That marks the press as used while keeping it non-zero. I should check that later code tests for exactly 1 and not for any non-zero value, and that 2 gets cleared back on key release. Otherwise the flag could stick. The victory block under en_hp < 1 runs every frame and already zeroes gauges, buffs and actions. It leaves pl_cmd and pl_cmd_type alone, so an open menu survives into the result screen. I'll set pl_cmd to 10, which I assume is the closed/neutral value, and set pl_cmd_type to 0. Then I'll update the comment there to mention menus.

The enemy-name chain checks stage == 7 twice, so stage 8's "ラスト神ウエポン" can never show. The second check should be stage == 8. In the stage-setup code, stage 8 has no stat branch of its own. I'll give it en_hp 9999999, en_spd 50 and en_atk 1000. A test should cover four things: one press closes the sub-menu without opening or passing anything else; winning with a menu open leaves none open afterwards; stage 8 shows its name; stage 8 starts with these stats.